The date helpers here accept a type called DateTimeValue that comes from an unclear package named unnamed. The rest of the app is moving to Joda-Time's DateTime. Callers that now hold a Joda DateTime cannot pass it to formatDateTime, formatLongDate, formatMediumDate, formatShortDate or formatTime, so they need awkward conversions or fail to compile. These formatters should take Joda DateTime directly. Formatting output and null behaviour must stay exactly as they are, so the migration does not change any user-visible dates or times.

Right now the DateTimeValue overloads of formatDateTime, formatLongDate and formatMediumDate call toLocalDateTime().toDate() and pass the result to a matching Date overload. That overload builds a SimpleDateFormat from the system's long, medium or combined date and time patterns with Locale.getDefault(). formatShortDate uses a fixed "d MMM" pattern and ignores the context. Of these overloads, only formatTime guards against null and returns "". Other classes are switching to org.joda.time.DateTime, including DateListSubHeader, CalendarDayModel, DateFormatProvider, BookingModel, IOrderStateWriter and MobileApi's getSessionDates. Probably these formatters get called with values from those models, so they have to accept the same type.

Joda's DateTime has the same toLocalDateTime().toDate() chain the code already relies on. That means the smallest correct step is to import org.joda.time.DateTime and change the parameter types, leaving the bodies alone. I could keep the DateTimeValue overloads next to the new ones, but that would leave two near-identical entry points and tie this class to the type being phased out. The Date overloads stay as they are. The comment above formatDateTime still calls these "DateTimeValue overloads". I'll leave the wording for now, since it still describes the null contract, but it may be worth updating.

Null behaviour has to stay the same. formatTime returns an empty string for null, and the others throw a NullPointerException when they call toLocalDateTime. toLocalDateTime drops the zone, so the local fields of the DateTime decide the output. Tests should check the "d MMM" short date, for example 5 January giving "5 Jan" in an English locale, the empty result from formatTime(null), and that each DateTime overload produces the same string as its Date overload for the same instant. I still need to check the remaining callers and any other files that import unnamed.DateTimeValue.